On the reload amount list, the bonus text under each denomination is sometimes wrong. A row with no reload, data or point bonus can show a bonus that belongs to a row bound earlier. The result then changes with the order rows are bound, for example after scrolling. When a row has both basic and bonus points, the combined figure is the two numbers written side by side ("100" and "50" give "10050") and not their sum. Each row should show only its own bonus information, and combined points should be the real total.

The adapter keeps reloadBonus, dataBonus, pointBonus, pointBasic and pointCommon as fields on the adapter itself, not on each item. During bind, each field is overwritten only when the row's additionalInfo holds a value that is non-null, non-empty and not "0". Nothing resets the fields between rows. A row without a bonus therefore inherits the previous row's values, and its text depends on bind order, which is exactly what the class comment admits. After that, pointCommon joins pointBasic and pointBonus as strings whenever both are non-empty.

The clean fix would move these values into locals or onto the item. The fields are public vars, though, and other code may read them, so I won't change their shape in this pass. Instead I'll clear all five fields to "" at the start of each row's bonus handling, just before the "taken over when set and not zero" checks. The existing conditions then become "take this row's value or stay empty." I also need to update the class comment to match. For the points, I'll parse both strings with toLongOrNull and add them when both parse. If either isn't a plain integer, such as a decimal, a formatted string like "1,000", or something with a unit, I'll keep the old concatenation rather than drop the text or crash. The branches for bonus only and basic only stay as they are.

Tests should bind a row that has bonuses and then a row that has none, and check that the second row shows no bonus text and that the fields are empty. They should check that basic "100" with bonus "50" gives pointCommon "150", that a non-numeric pair still joins basic first, and that a "0" value is still treated as absent.